Several screens look up their views through IDs that are inconsistent or don't fit the screen. The recipes screen finds its list as `shoppingRecycleView` and its add button as `shopListAddRecipe`. The bottom navigation and toolbar IDs also differ from one screen to the next. The layouts are being cleaned up with clear, screen-appropriate, consistent view IDs, and the recipes screen needs to keep finding its recycler view, add button, bottom navigation and toolbar.

Right now `RecipesMainView` calls `findViewById` with `R.id.shoppingRecycleView`, `R.id.shopListAddRecipe`, `R.id.mainBottomNavigation` and `R.id.toolbarId`. Those names look inherited from the shopping-list screen or are just generic. Every other screen invents its own names too: `toolbar2`, `bottomBar`, `bottom_navigation_bar`. The layouts are being renamed to consistent IDs, and once the layout XML changes, these lookups would return null and the screen would crash with a NullPointerException in `createRecyclerView`, `setButtons` or `bottomNavBarConfig`. So I'm switching this activity to `recipeRecyclerView`, `btnAddRecipe`, `bottomNavigation` and `toolbar`. The rest of the logic stays as it is: the adapter is still built with `false`, and `menuRecipes` is still the selected item.

I could keep the old IDs and only rename the other screens, but the goal is shared names for shared widgets. The other screens are being updated the same way, and their bottom-nav menu IDs (`menuShopping`, `menuStock`, `menuRecipes`) are being unified as well. The recipe layout XML itself still needs checking, to make sure it declares exactly these IDs. Any other Java code that still references the old IDs will fail at compile time rather than at runtime, which makes leftovers easy to catch. A test should open the recipes screen and confirm that the list, the add button, the bottom navigation with recipes selected, and the toolbar are all found without a crash.